The character info fields in CharacterList carry placeholder names like unusedString1 and unusedInt4, but they really hold race, faction, grade, guild and registration data from the server. Reading or extending the code is error-prone. Give them names that reflect what they store.

Today the nested character info class declares placeholder fields: unusedString1 through unusedString5 and unusedInt1 through unusedInt5. CharacterInfoResult fills them from race_name, race_id, faction_name, faction_id, faction2_name, faction2_id, grade_name, guild_id, grade and registration_time. MyInfoModel.setGameInfo passes unusedInt4 to Nc2Session.updateGameInfo as the guild id. The names say "unused" while the values are plainly used, so anyone touching the session code has to trace the JSON keys to see what is meant.

I'll rename each field after its JSON key: raceName, raceId, factionName, factionId, faction2Name, faction2Id, gradeName, guildId, grade, registrationTime. I'll keep the types and declaration order and leave the surrounding fields untouched. I'm only renaming, not adding accessors, because most other fields here are already public. The parser, the comment about re-setting, and setGameInfo must switch to the new names. Any other reader of these fields, and any reflection- or JSON-mapped use of them, still needs a look. A test should check that the parsed guild_id still reaches updateGameInfo.